The filter code in BuyingPostActivity is hard to follow because its local variable names mislead. Loops over the first-level category list call each ClassADto `classBDto` or `myGoodsBeanClass`. The remembered selection index is `pst`. The fragment being reset is called `myNeedsFragment`, though the screen is about buying posts. There is also a stray `oneList.size()` call whose result is thrown away. Clean these up so names match the types and purpose, and drop the dead statement. Behaviour must stay exactly the same. This matters because the single-choice and reset logic is easy to misread.

Three places in the activity walk `oneList`: the first-level item click handler, the confirm handler that builds the second-level id string, and the reset handler. Each pulls out a `ClassADto`, but the names differ. Two call it `classBDto`, which is easy to mix up with the real `ClassBDto` items in `listClassB` that the confirm handler loops over right next to it. The third calls it `myGoodsBeanClass`, which has nothing to do with this screen. The click handler keeps the previously selected index in `pst`. It then compares that to `position` to decide whether the tap is a deselect, in which case it clears `listClassB` and refreshes `twoChooseAdapter`.

I plan to name every loop variable `classADto` so it matches its type. I'll rename `pst` to `selectedPosition`, because the toggle check reads much more clearly that way. In the reset path, the fragment taken from `fragments.get(position + 1)` becomes `needGoodsFragment`, which fits what it shows better than `myNeedsFragment`. I'm choosing one consistent name per concept instead of just fixing the single `classBDto` clash, so all three loops read the same.

After `oneList.addAll(list)`, the bare `oneList.size()` call does nothing, so it goes. `initData()` still follows directly after the list is filled. None of these changes touch a condition, an index offset or a side effect. The `position + 1` mapping, the reset of every `isSelect` flag, `setGcId("")` and `setCurrentItem(0)` all stay as they are. Each renamed local is scoped inside its own handler, so nothing outside needs to change.

Since behaviour shouldn't move, a test only needs to confirm three things stay the same. Tapping an already-selected first-level item deselects it and empties the second level. Tapping a different item leaves only that one selected. Reset clears all selections and sends the selected tab's fragment an empty gc id. A compile check plus these interaction checks covers the risk of a missed rename.